The HTML encryption routine in SLDsHtml writes its intermediate plain and encrypted content to two fixed files, srcenc.tmp and dstenc.tmp. Both names are built with a backslash separator and are relative to the working directory. Two calls running at the same time share these files and can read each other's data. The backslash path only works on Windows. The files also stay on disk after every call, holding the plain content. Each call should use its own temporary files in the working directory, and they should always be removed when the call ends, whether it succeeds or fails.

Today the method hardcodes srcFileName as ".\\srcenc.tmp" and dstFileName as ".\\dstenc.tmp". It writes the source bytes through a FileOutputStream that is closed only on the normal path, calls sFile.encryptDAC from the source file to the destination file, and then opens the destination with a RandomAccessFile declared inside the try block. Nothing deletes either file. The fixed names are what make concurrent calls collide. The separator is a problem on other platforms, and the leftover plain file is a problem on every platform.

I'll have File.createTempFile make both names inside new File("."), so the files still go in the working directory, as before, but each call gets unique names. The encryptDAC call still takes path strings, so I'll pass getPath(). Creating both files up front also means the destination already exists as an empty file when encryptDAC runs. I need to check that encryptDAC overwrites an existing destination rather than refusing it. The source write goes into try-with-resources. I'll move encStreamFile out of the try so a finally block can close it before deleting. That order matters on Windows, where an open handle blocks deletion. Both names start as null, so if createTempFile itself throws, the finally only deletes what was actually created. A failure to close is logged and doesn't stop the cleanup.

The existing returns inside the try, and the -61 return in the catch, all pass through the finally, so cleanup happens on every exit. A test should show that no srcenc or dstenc files remain in the working directory after both a successful call and a failing one. It should also show that two calls running in parallel each produce output that decrypts to their own input.